When the test history screen is recreated, for example after a rotation or a restore, its tabs stop showing the right appraisals. Each tab should come back on its own list. The not-finished entries stay on the first tab and the finished ones on the second, just as before recreation.

Before recreation the screen works: an existing test already checks that switching tabs puts the right names in the second list. The trouble is probably the restored pager pages. The FragmentManager brings back the old TestHisFragment instances, but the activity likely builds fresh ones in onCreate and gives those to its adapter. The restored pages then keep no reliable record of which list they belong to, or they never get their data. The home screen has the same kind of pager bug, where HomeFragment needs its page adapter to move to childFragmentManager. So I need to check which manager and which tab identity TestHisActivity's adapter uses. The durable fix is for each page to carry its tab identity somewhere that survives restore, not in fields set after construction.

The test should create one unfinished entry (805) and one finished entry (801), then set up and recreate the activity. It should take the TestHisFragment instances from supportFragmentManager, because those are the restored ones. The first list should hold only 805. After clicking the second tab, the second list should hold only 801. That click matters because the second page probably loads only once it is shown. The test also assumes the restored fragments come back in tab order.